Printing a Telcon form from the editor does not work the way the editor calls it. When the user prints, the editor has the document's type (TPDOC) and the form fields, single-valued and multi-valued. It has no finished Telcon text. The PDF generator, however, expects that Telcon text. The printable document should be built from the type and the form fields alone. It should show the type and the Telcon header (version, COE, NID, shipment type and number), the records the fields produce, and the form fields. Without this, a form cannot be printed before it is saved.

Today TransformTcn.convertir takes the Telcon text as a String. It converts it to XML with TransformTcnXml, appends a formulario block built from the single and multiple form parameters, and hands the result to TransformXml with its template. The caller must already hold a Telcon. The editor's print action only has the document type and the fields of the form, so it has nothing to pass as the first argument.

I will change the first parameter to the document type and build the Telcon here from the fields. GestionDocumentoAntNegocio.guardarDatosPlantilla already turns a TODocumentoEdicion plus the single and multiple field tables into the Telcon bytes, and saving uses it. I fill the TODocumentoEdicion from the fields VERSION, COE, NID, TIPOENV and NUMENV, then reuse that method. This keeps the printed text identical to what saving would produce, instead of duplicating the record layout. The method takes Hashtables, so I copy the incoming Maps into new Hashtables. A null map becomes an empty table. Hashtable rejects null values, so a field map containing nulls would probably fail on the copy; that needs a look at what the editor passes.

The Telcon format has no slot for the document type, but the printed page needs it. After TransformTcnXml produces the XML, I insert a tipodoc element right after the first "<cabecera>" with StringUtils.replaceOnce. The type is escaped with escapeXml10 so odd characters cannot break the XML. If the XML has no cabecera, the type is silently missing. Whether the templates read tipodoc from the cabecera still needs checking. The formulario block after this stays as it is.

Every caller of convertir has to switch from passing Telcon text to passing the type. That includes the editor's print path under ESTADO 3, which writes the PDF beside the document. The test should call convertir("T02", …) with the header fields, EJERCICIO, an OBSERVACIONES value containing "&", and a multi-valued APLICACION. It should then assert that the PDF text contains the type, the NID, the second application record and the observation with its "&". The editor-level test should print a saved form and find T02 and an entered amount in the PDF file.